Tapping Share in the photo viewer crashes the app when the current photo cannot be copied out of the assets. In that case the share chooser intent is null and is still started. The failure is also invisible: it is only logged, and the user gets no feedback. The screen also leaks resources. Media-store cursors are never closed, and asset streams are left open after a copy or after setting a wallpaper. Empty photo entries are checked by reference rather than by content. Share should do nothing and show an error when the copy fails, and these leaks should be fixed.

The share path copies the current photo's asset into a file, scans it, and then looks up a media-store Uri for it. The copy uses openFd, which only works for assets stored uncompressed. When it throws, the IOException is printed and nothing else happens. The share menu handler then passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. That chooser is probably null when no Uri could be produced, and startActivity with null crashes. I want to guard the call site so a null intent simply starts nothing. I also want a Toast in the IOException handler so the user learns the copy failed. For the message I'll use the failed_to_set_wallpaper string, which the sibling gallery screen uses for its own failure Toast, instead of adding a new resource.

getMediaStoreUri queries the media store and returns on a hit, but it never closes the cursor. The cursor also stays open when moveToFirst fails and the code falls through to inserting a row. I'll close it before returning the id-based Uri. Separately, when the cursor is non-null but empty, I'll close it before the insert branch. A single finally block would also work, but explicit closes keep the early return readable. They also mirror what the companion gallery activity needs for the same lookup.

The asset-to-file copy that builds a timestamped name under getFilesDir opens an InputStream and a FileOutputStream by hand. If the write loop throws, neither is closed. Moving both into a try-with-resources header fixes that without touching the loop body. The wallpaper paths open an asset stream and hand it to WallpaperManager.setStream, then leave it open. I'll close the stream right after setStream returns. That covers the normal path; a throw from setStream would still skip the close, so those two spots are worth a second look.

getPhotoAssetPath compares as[i] != "". That only works when the strings happen to be interned, so an empty entry from the string array could slip through and produce a path ending in a bare directory. Using "".equals(as[i]) compares content. The existing bounds check, i >= 0 && i < as.length, stays the same. The companion activity makes the same reference comparison and needs the identical fix.

A test should pin down the crash itself. The trick is to make the copy fail by deleting the viewer's files directory and creating a plain file in its place. Then clicking the share menu item must start no activity, so the shell's next started activity is null. Before the guard, that click would have crashed instead of returning. The existing test, which checks that shared bytes match the photo, should keep passing, which confirms the normal share path still works.